Shared helper calls across the app go through a class under the unrelated `android.support.v4.media` package, using single-letter methods like `a`, `B`, `g` and `v`. Nobody reading a call site can tell what it does. I want these helpers in a clearly named home with descriptive method names, and no change in behaviour.

In `ObjectFactory.create`, the switch on `kind` hands both case 3 and the default branch to `android.support.v4.media.a_2.a(this, modelClass, extras)`. Case 4 builds a `SavedStateHandlesVM`, and another branch goes back through `create(CallExecutor.toJavaClass(modelClass), extras)`. The problem is readability, not logic. `a_2` sits in a package that suggests media support code, and `a` says nothing about creating a view model. The same holds for `B`, `e`, `g`, `v` and `c` at call sites elsewhere.

I'm moving these call sites to `outlined.Statements`, where the names state intent: `create`, `isEmpty`, `errorBundle`, `inflate`, `newHashMap` and `createProvider`. Renaming in place inside the old package would still leave the misleading location, so a new class is the better fix. Every caller has to switch together, including the adapters, view models, fragments and focus listener, along with their imports. I still need to check whether anything else calls `a_2`. A test should confirm that kind 3 and the default branch still return the same object as before, with the same `modelClass` and `extras` passed through.